The Statistics test, like the other Robolectric tests for the common parts, runs on a bare Application and calls Statistics.initStatistics with a hand-written environment: app id 10, name "acatx", uid "42". So it proves the library works when we feed it made-up values. It does not prove that the app's own startup sets Statistics up correctly. The test should start the app the way the app really starts. It should then check that an uploaded click carries the app's real id and name, and that page views go out on the channel the app actually defaults to.

Today the test builds an Interface.IEnvironment inline, with getAppId returning 10, getAppName "acatx" and getUid "42", and passes it to Statistics.initStatistics with "group" as the category. It then writes a model click on the "share" channel and a page view, and reads server.posts.get(0). That read relies on the click being the first post. It also asserts only event names and values it supplied itself. If the app's startup task wires Statistics wrongly, this test still passes.

I want the test to run the real startup through CommonAppStart.start() under @Config(instrumentedPackages = CommonAppStart.SANDBOX), the same setup the GetUUID, fingerprint, Babel and OneId tests are moving to. The LingxiMarkTask should then be what gives Statistics its id, name and default category. Because startup brings up other parts that may post to the same LocalServer, I can no longer take the first post. I have to filter the posts for the one containing "b_click", the way BabelLoggerTest already does.

Once the test runs real startup, the expected values change. The uid check goes away, because it was only ever our own stub. appId should be 713, and appName should equal Mark.props().lxAppName() rather than a hard-coded string, so a rename in the props doesn't break the test. The click should still carry val_cid c_page, nm MC and category share. The app names no category, so the default channel should be "default". I'll make the page-view wait match nm PV, category default and this test's val_pik together, so a stray PV from elsewhere can't satisfy it. This likely depends on the JSON field order staying nm, category, val_pik, which I still need to confirm against the serializer.